The card views in the blackjack screen size their child views using bare numbers. The back pattern, the top and bottom corner labels and the center suit symbol all get FrameLayout.LayoutParams(-2, -2). Anyone reading that code has to remember that -2 means "wrap content", which is easy to get wrong and hard to review. Other screens are moving to the named sizing constants. The card-building code should do the same, so that each layout size says what it means. Card rendering must not change in any way.

While building a card, the code creates a FrameLayout called outer and adds TextViews to it. A face-down card gets backPattern. A face-up card gets topLabel, bottomLabel (rotated 180 degrees) and centerSuit. Each child gets FrameLayout.LayoutParams built with (-2, -2) and then a gravity, and the corner labels also get margins. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the intent is hidden behind a magic number. Other activities in the project are being cleaned up the same way, and some of them needed comments just to explain what -1 or -2 meant.

My plan is to replace each (-2, -2) with FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. There are four places: bpLp, tlLp, brLp and csLp. I'm using the constant reached through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because it matches the class being constructed. The other files in this cleanup also qualify the constant with the LayoutParams type they build. Since the constant holds the same value, the compiled behaviour stays identical. The gravity, margins, rotation and text styling stay exactly as they are.

There are other magic values nearby that I'm leaving alone. The typeface style is set with setTypeface((Typeface) null, 1), which could be written as Typeface.BOLD. That is a separate readability fix, so I'll keep this change to layout sizing. There are also no comments in this block that explain the -2 values, so there is nothing to delete. The comment about the rotated bottom label mirroring the top one is still accurate and stays. I should also check the rest of the file for any other LayoutParams built with numeric sizes, because they probably deserve the same treatment.

This is purely a source-level rename of a constant, so behaviour stays the same. A useful check would render a face-down card and a face-up card and confirm that each child's layout params report WRAP_CONTENT for width and height. It should also confirm the same gravity as before: center for the pattern and the suit, top-start and bottom-end for the corner labels. Beyond that, a visual check that cards look unchanged is enough.